The parameter names on the writer-related presenters and their contracts are misleading. The abstract `careWriter` declares `(token, writerId, url, position)`, but the implementation treats the same slots as user id, token, target user id and an add/delete flag. `getImpression` is declared as taking a `token` but actually carries the request payload. Names are also misspelled (`PasivateId`, `resquestMeassage`, `perasonId`). Contracts and implementations should use the same accurate names, so callers pass the right values and behaviour stays the same.

Today `careWriter` builds a `ConcernWriter` with the target id, a fixed type of 1 and the `addOrDel` flag. It serializes that with Gson and posts it with the caller's user id and token. `getImpression` forwards its single string unchanged as the body of request 16/11. The contract states neither. Its `careWriter` names suggest a token first and a URL third, and its `getImpression(String token)` suggests a credential. An older comment calls the impression argument a raw id rather than JSON. That conflicts with the sibling `AddImpressionActivity_Contract`, which is being reworded so the argument is the JSON naming whose impressions to fetch. I'll rename to `userId, token, passiveUserId, addOrDel` and `json`, and drop the stale comment. I'll still check the activity's call site to confirm it really builds a JSON body before I trust the new name.

Java overriding ignores parameter names, so this is purely a readability fix. The argument order passed to `OkUtil.postJsonRequest` and the request numbers stay as they are. I'll apply the same cleanup to the other writer presenters and contracts (`requestdata`, `requestWriterInfo`) so every layer agrees on `userId, token`. Nothing should need a new test for logic. An existing or quick test could confirm that `careWriter` still serializes `passiveUserId`, type 1 and `addOrDel` unchanged, and still sends the caller's `userId` and token in the same positions.